The submit flow in the VelbeDor point presenter refers to names that do not match the public RxJava and Gson APIs: an `io.reactivex.m_2` import and return type, `Gson().u(...)`, `Schedulers.c()` and `Schedulers.e()`. The same class already uses the standard `Observer` and `AndroidSchedulers.mainThread()`, so the mix is hard to read and probably will not build against the published libraries. The presenter should use the standard names, and the status update, recommendation post and local save should keep their current behaviour. Other presenters have the same problem.

The submit path builds an `updateStatusRequest` and puts the recommendation response into it as JSON through `new Gson().u(response)`. It then sends the status update and flatMaps into `buildRecommendationSingle`, which returns an `m_2`. The chain observes on the main thread, takes one item and subscribes on `Schedulers.c()`. On success, it deletes the stored transactions, saves the VelbeDor record, and schedules that chain with `.h(Schedulers.e())`. The logic is fine. The problem is that `m_2`, `u`, `c()` and `e()` are unclear names that sit next to the standard `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`.

I will use the public API names instead.
- `m_2` becomes `Observable`, both in the import and in the helper's return type.
- `Gson().u` becomes `toJson`.
- The subscribe scheduler becomes `Schedulers.io()`, which fits a network call and matches the BPJS and PPOB presenters and the messaging service, where the same scheduler is being renamed the same way.
- The scheduler for the local delete-then-save becomes `Schedulers.single()`, which probably reflects the intent of keeping those database writes serialized.

I will not add wrappers or aliases for the unclear names, because that would keep the confusion alive. The `.c/.e/.h/.f` calls on the local-storage chain still need a look, but I am keeping this pass narrow. The helper is named `buildRecommendationSingle` yet returns a raw `Observable`. I keep both the name and the raw type so that `flatMap` still accepts it and callers are unaffected. Only the first emission is handled, because of `take(1L)`.

A test should pin down three things. The recommendation data must equal Gson's `toJson` output for the response. A successful submit must call `onSubmitSuccess` exactly once. A failure in either the status update or the post must reach `onError`. Scheduler overrides through RxJavaPlugins can make this test synchronous.